On the lawyer's "待我回复" and answered-consultations screens, tapping the search icon at the right end of the keyword field is unreliable. A single tap can start the search more than once, and the icon can be missed entirely when the field does not sit at the left edge of its parent. These screens should also behave correctly after the phone is rotated. A pull to refresh that fails should leave an empty list with the "no content" view showing, not stale rows. One tap should run exactly one search, and the lawyer tests should pin this down.

Both screens put an onTouch listener on the keyword EditText. The listener treats a touch as an icon tap when the distance to the right edge is under 80 px. That distance is computed as editText.getRight() minus event.getX(). getX() is in the view's own coordinates, but getRight() is in the parent's. The result is only the true distance to the right edge when the view's left is 0. The listener also calls search() on every event inside that zone. A real tap delivers at least a down and an up, and often moves in between, so one tap probably starts several searches. Each search likely puts up its own list fragment.

The fix belongs in the two activities. I will compute the distance with getWidth() so both values are in view coordinates. I will call search() only on ACTION_UP, but still consume every event in the icon zone so the activity's onTouchEvent does not see half a gesture. I considered other approaches: a click listener with compound-drawable bounds, or a debounce on search(). Either would reshape more than I need. The up-only check keeps the existing threshold and the consume logic as they are.

The current test helper only dispatches ACTION_DOWN, so it matches the broken behaviour. It would stop searching at all once only the up triggers. I am changing tapSearchIcon to send a down and then an up at the same point. It will take the distance from the end as a parameter. The earlier list-screen call keeps its offset of 20. The two lawyer screens use 40, which is still well inside the 80 px zone. To pin "exactly one search", I will add a helper that registers FragmentLifecycleCallbacks on the activity's support FragmentManager. The helper counts onFragmentCreated, taps, idles the main looper, and returns the count. The test then asserts the count is 1 for both WaitLawyerAnswerActivity and LawyerAnswerActivity.

Rotation is the other edge I want covered. I will build both activities through Robolectric.buildActivity(..., nextStarted()).setup().recreate() rather than the plain open helper. That way the listing, the tap and the row click all run on a recreated instance. Any fragment that keeps its state only in fields will be exposed. SeeDetailFragment is one such fragment: its guid lives in a field. It needs a no-argument constructor and should read the guid from its arguments. Its adapter should also stop assuming every lawyer has at least one answer. The citizen-side test gets the same recreate step for SeeDetailActivity.

On the answered screen, I will also search for "复议" after returning from the replay screen. I expect one fragment and the single matching title. This checks that the search still works on a screen that has already been navigated away from and back to.

Finally, the failure path. After the message-center check, the test stops the server and calls startRefresh() on the XRefreshView. It then waits for the nocontent view to become visible and asserts that the RecyclerView has zero children. Today a failed reload probably leaves the previous page's rows in place. The list fragment's error handling still needs a look, so that a failed first page clears the adapter and shows the empty view. This assertion is what keeps that behaviour from regressing.